The payment-option item layout's padding method stores its converted pixel value in a one-letter local, `d`, which says nothing about what it holds. It should read clearly as the pixel form of the padding argument. This is a readability cleanup, so behavior must not change.

Today `adjustItemPadding` takes a dp value, converts it once through `UiUtil.dp2px` into a local named `d`, and, when `llContent`'s layout params are `RelativeLayout.LayoutParams`, assigns that value to both `topMargin` and `bottomMargin` before calling `setLayoutParams`. The name `d` hides that it is already in pixels rather than the dp `padding` parameter. That matters because the two units sit side by side here and are easy to mix up. I'll call it `paddingPx`, which marks the unit and ties it back to `padding`. Renaming the method would also touch callers, so I'll keep the change to the local variable.

The null check, the instanceof guard and the single conversion all stay as they are, so nothing in behavior changes. The same renaming of vague locals is going on in other classes such as `SoldierUtil`, `RiskInfo` and `SupportAddBank`. No new test is needed. Existing layout tests and a compile should be enough, and they should confirm that both margins still get the converted pixel value.